The bankcard-add screens and the discovery list still go through the older `trackViewScreen2` analytics entry point. Screen-view tracking across these fragments should use the standard `EventTracker.trackViewScreen` call, so page views are reported the same way everywhere. While touching the fragments, drop small leftovers such as redundant locals, casts, and unclear parameter names.

In BankcardAddStep2Fragment, `onViewCreated` reports the "添加银行卡" screen through `EventTracker.trackViewScreen2`. Step 1 does the same, and ReferListFragment reports "发现" through it whenever it is not hidden, including in `onHiddenChanged`. I am switching all of these to `trackViewScreen` with the same arguments: context, title and class name. That keeps the calls uniform. Whether `trackViewScreen2` can go away entirely depends on other callers, and I still need to check those. `onCreateView` stores the inflated view in a local only to return it, so I return the inflate result directly. The neighbouring fragments also get their explicit `as EditText` and `findViewById<View>` casts replaced by inferred or typed `findViewById`.

In the submit observer, `onSubscribe` names its parameter `c`, which is unclear. I am renaming it to `d` for the Disposable and changing nothing else. The cancel listener still disposes the subscription only if it is not already disposed, so cancelling the loading prevents any later callback for that submit. A test should confirm the screen-view event still fires once on view creation, and that cancelling still disposes the request.